The do-not-disturb day and time settings are read and written by the settings row itself, straight against the "setting_pref" file. It copies the file name and key strings that the shared settings class should own. That settings class should own these values and let callers read and write them, so the two copies cannot drift apart.

Right now Layout_Item_AlarmTimeSetting opens its own SharedPreferences with a private copy of PREF_NAME "setting_pref". It also holds private copies of the SETTING_SLEEPMODE_DAYS/START/END keys and calls getString and edit().putString itself. Setting_SharePreferences already sits over the same file but gives outsiders nothing for this. Its put is private and it has no string getter. If anyone renames the file or a key in one place, the other silently reads stale data.

I'll move the three keys into Setting_SharePreferences as public constants and document their formats there: days as a 7-char "1"/"0" string for Sunday to Saturday, times as "HH:mm". I'll make put public and add a get(context, key, defValue) rather than a typed getter per key, because the layout also passes the key into showTimePicker. The layout then drops its private constants and the SharedPreferences import, switches to the static imports, and keeps its defaults "1111111", "22:00" and "08:00". A test should confirm that a value written through put comes back through get, and that toggling a day flips only that character.